The role flags that come back with the coach profile (is_free, is_vip, is_inducement, is_force, used_at) never reach the cached role record. Screens that decide on restrictions and VIP reminders, like the schedule's limit dialog, therefore see stale or empty roles. They should reflect the coach's current status.

When the coach profile comes back, the code caches the avatar and the parsed CoachInfoModel under "CoachId". Nothing touches the cached "RoleModel". That record is seeded elsewhere, probably at login, with only the config from the config endpoint. Because the role fields arrive in this same profile JSON, I can parse `data` a second time into a RoleModel and store that. This seems better than making every reader look in CoachInfoModel, which would mean changing all of them.

A fresh parse would lose what the cached RoleModel already holds: the config and lastShowOnScheduleDialog, which probably throttles the schedule dialog. So I copy both over from the cached object when there is one. If nothing is cached, the new role goes in without config. The write must happen before the early return on `mTvName == null`, so the cache updates even when the view is gone. A test should give a coach is_inducement and is_force, open MainActivity, and check that adding a class shows the limit dialog.